The supplier form's top bar action does not work yet. Its rendering body, which shows the edit chip only when the form is editable, still sits in the set-aside part of ComposableScreenBlock. Asking the block for kind 14 therefore throws. Please make the supplier form's top bar action build and render: show the chip when the supplier is loaded, not saving, present, the user has "suppliers.edit" and the suppliers module is enabled, and show nothing otherwise. Keep the notes on which kinds build accurate.

This piece holds the bodies of ComposableScreenBlock that cannot build yet. renderEditFooter is one of them. It reads the SupplierFormUiModel and a ResourceSupplier click handler. When this.flag, model.loaded, !model.saving, a non-null supplier, the "suppliers.edit" permission and an enabled suppliers module all hold, it calls ChipGroup.render with ComposeSnippets.slideSpec. Otherwise it opens and closes an empty group. When the composer reports no change, it skips. The only reason it waits here is its dependencies. slideSpec needs ScreenContentRenderer kind 26, which currently throws, and the supplier form's caller never builds kind 14.

The plan is to move the method unchanged into the built ComposableScreenBlock and put a kind 14 branch at the top of invoke. I would not rewrite it: the group keys 1023940558 and 1024497938 and the changed-mask arguments should stay exactly as they are. This piece then drops the method and its header lists kind 14 among the built ones. Around it, ScreenContentRenderer case 26 gets its body, moved out of its own pending piece (the check icon with the action icon description). ComposeSnippets gains fadeSpec and slideSpec. ComposeLambda7 gains a kind 6 that wires ReportCard.show with a ComposableScreenBlock of kind 14. fadeSpec's renderer, kind 25, still throws, so probably nothing should touch fadeSpec eagerly.

A test should compose kind 14 with each condition false in turn and confirm no chip appears. With all conditions true, it should confirm the chip shows and clicking it calls the supplier. A skipped composition must still return the unit result without drawing.